The cache-expiry aspect keeps a small private helper whose only caller is the scheduled task, and that helper needs its own `Set` import. Fold the eviction into the scheduled task so the class is smaller and easier to read, with eviction behaviour unchanged.

The aspect works out `expireAt` in one of two ways. It adds `expire` in `chronoUnit` to now, or, when `cron` is set, it takes the next cron fire time. It then schedules a lambda that calls a private `evict(CacheExpireTask)` method. That method reads the cache names into a local `Set<String>` and, for each name, evicts the task's cache key from the named cache through the task's cache manager. The method is called from this one place only, and the local variable is the only reason `java.util.Set` is imported.

I'll put the forEach over `task.getCacheNames()` straight into the lambda passed to `taskScheduler.schedule`, then delete the helper and the unused import. `HashSet` and `Arrays` stay imported because other code in the class probably still uses them. The behaviour is meant to stay exactly the same: same timing, same per-cache eviction. That includes a null from `getCache` for an unknown name, which still isn't guarded. A test can check that after the expiry time the key is evicted from every configured cache name.